In the business recommendation list, pulling up to load more always moves the page counter forward, even when the request comes back with no rows. A few pull-ups at the end of the list therefore push the counter past the real data, and later pull-ups keep asking for pages that don't exist. The page counter should only advance when a pull-up actually returns rows, so that a later pull-up retries the right next page.

Right now onPullUpToRefresh increments pageindex before it calls presenter.getRecommondData with PULL_UP. Pull-down resets it to 1. Because the increment happens before the request, the counter moves even when the response is an empty list. It probably also moves when the request fails, as long as the failure doesn't reach the success path. So pagination drifts once the end of the data is reached. The fix is to send pageindex + 1 without touching the field, and to commit the increment only after a successful pull-up that returned rows. The presenter is the object that calls back into the fragment, so I'm making it an anonymous subclass of BusinessCirclePresenter. Its onPullUpSuccess bumps pageindex when the result is non-empty and then delegates to super. I could put the check in the view's success callback, but the comment on the presenter field says getRecommondData is the only callback that fills the list. I'd rather not rely on how that callback tells pull-up results apart from pull-down ones.

Things to check: the result is cast to ArrayList, so I need to confirm that pull-up responses really are lists and never null. The comment on onPullDownToRefresh has to change too. It should say the counter advances only when a page loads, so the pull-up after a loaded one requests page 3. A test should pin down three cases: an empty pull-up leaves pageindex unchanged and the next pull-up asks for the same page; a non-empty pull-up advances it; and pull-down still resets it to 1.